Side-menu tests open drawer items in three different ways. The helper these video-feed tests use only finds rows the drawer has already laid out, so items further down can be missed. Every test should open drawer entries one reliable way.

HomeSteps.tapMenuItem waits until some child of rv_drawer_items_recyclerview has a tv_title_drawer_item whose text matches, then clicks its rl_drawer_item_cell_container. It only walks children that are currently attached, so a row that has not been laid out yet is never found and the wait fails. Other tests have their own helpers: HomeMenu.tap, and TopicsTest's drawerRow, which scrolls each adapter position into view and searches that row for the text.

The scrolling approach is the one to keep, so I am moving it into AppTest, where every test can use it. I want it to return a view that can be clicked directly, so callers no longer reach for the cell container. Both videos tests then call it with "Vídeos", and tapMenuItem goes away. Because the drawer may list user topics, AppTest's teardown should also clear the topics a test leaves behind, so a later test's drawer starts the same. The existing tests should still follow the click to the right activity.